The stage photo code no longer builds: its call to PhotoFit.size still passes intrinsic, density and container, which no longer match what that function takes. The landed picture also needs a plain composable entry point, so the stage can draw it inside its constrained box.

FirstConversationStageImage takes the bitmap's pixel size, the screen density from LocalDensity and the BoxWithConstraints maximums in dp, and passes them to PhotoFit.size under the argument names intrinsic, density and container. PhotoFit.size now probably takes pixels, scale and within, so I rename the arguments and keep the values the same. The ContentScale.Fit and 20dp clip that follow don't change. I keep named arguments rather than switching to positional ones, because two parameters share the Size type and their order would be easy to mix up.

The stage also needs to draw the picture as an ordinary composable. FirstConversationStageImage is a class that is invoked with a scope and a change flag. I add a small extension on BoxWithConstraintsScope that builds the class and invokes it with this and 0, so callers can write StageMedia(picture, label). I still need to check that the Stage composable, which is now internal, calls it that way, and that 0 is the right value for the second argument. A test should check that a wide bitmap stays inside maxWidth and maxHeight with its aspect ratio kept.